In the `ArgRunnable.run` branch for kind 0, the local holding the awaited operations is called just `list`. That hides its role, even though the null check already names it `$awaitingContainerChanges`. The variable should carry a meaningful name so the no-op guard reads clearly. Behaviour must stay the same.

In case 0 of `run`, `this.first` is cast to a raw `List` named `list`, and the same value is null-checked under the label `$awaitingContainerChanges`. If the list still contains the operation, the code removes it and goes on to work with the fragment's view and final state, so a repeated run does nothing. The name `list` says nothing about what is in the collection. A reader has to cross-reference the check-parameter string to see what the `contains`/`remove` guard protects.

I'll rename the local to `awaitingContainerChanges` to match the label that already exists. I won't add a wrapper type or change the raw `List` cast, because this is purely a readability rename, and the same kind of rename is being applied elsewhere, such as `list` becoming `events` in `DelayedTaskRunnable`. The rename has to reach every use: the null check, the `contains` call and the `remove` call. The label string stays exactly as it is, so any null-check failure message is unchanged. No new test is needed. Existing coverage of the guard, meaning the first run acts and a second run is a no-op, should still pass.